Two problems in DefaultDataExchanger. The constructor that takes a JSONObject and a source name drops the name, so SysNameSrc() returns null. Also, a change callback that enrolls or dismisses a listener while being notified throws ConcurrentModificationException. Both should just work.

The JSONObject constructor takes SysNameSrc and passes only the wrapped Data to super. It never assigns mySrcName, even though the other constructor does. Its Javadoc even admits the name is not set. The fix is to assign mySrcName there too and update the comment. I should probably still check that no caller depends on the null, though nothing about the accessor suggests one would.

In triggerCallbacks, the loop walks myOnChangeList directly. A listener that adds or removes callbacks from Modified changes that list mid-iteration, which gives the exception. A full switch to CopyOnWriteArrayList would mean touching the field declaration and any code that builds it. Instead I'll iterate over a new ArrayList copy at notification time. The consequence is that a callback enrolled during notification is not called in this round, and one dismissed mid-round still gets called if it has not been reached yet. ArrayList probably needs importing if it is not already.

Tests should cover two things. SysNameSrc() on an exchanger built from JSON returns the given name. A callback that dismisses itself, or enrolls another, inside Modified does not throw.